The file info dialog shows too few tags when a file has more than ten: it drops one, so only nine appear before the trailing placeholder. It can also fail if the tag list is read before it is rebuilt. Users should see up to ten tags, and the dialog should never crash.

The method that rebuilds tagList from the comma-separated tag_ids caps the list once its size exceeds 10. It does this with subList(0, 9), but subList's end index is exclusive, so it keeps only nine entries. That is an off-by-one. The cap should be subList(0, 10), which keeps exactly ten and then appends the trailing placeholder with id -1. Lists of exactly ten are still left alone, because the check is strictly greater than 10.

The tagList field also starts out null. Any code that reads it before the rebuild, or a rebuild path that adds to it without first reassigning it, would throw. Initialising it to an empty ArrayList avoids that without adding null checks at each use. I still need to check whether the rebuild clears the list or replaces it, and whether anything depends on subList's view semantics. Tests should pin down that eleven or more ids yield ten tags plus the placeholder, and that exactly ten are kept unchanged.